The application context exposes the object behind posting, replying, drafts, per-screen photo lists and the user-related web URLs through an accessor called "user manager". That name no longer describes what the object does, and it sits beside other similarly misnamed accessors. Anyone reading a call site such as the reply screen's draft handling cannot tell which component is being used. The wanted outcome is that every caller, the reply screen included, reaches this component through a name that says what it is. Behaviour must stay exactly the same: drafts, photo selections and reply requests all work as before.

The reply screen, ReturnCardActivity, talks to one component through AppContext.INSTANCE.getUserManager() for everything it persists or sends. On a photo result it reads the saved secondary path list with getSecondaryList, swaps it in for imagePaths when the sizes differ, and writes the merged list back with setSecondaryList. The back icon and the back key both call saveReplyContentDraft, and onCreate restores the text with getReplyContentDraft. The send button rebuilds the bitmaps from getSecondaryList and then calls postReplyOne or postReply. The success callbacks call clearReplyDraft. None of these is user management. They are web-backed posting and draft storage, so the accessor name misleads.

The project is renaming the AppContext accessors to match their roles. This component becomes getWebAuthModel(). Elsewhere getSuggestionManager() becomes getSleepRecordModel() and getNetworkManager() becomes getForumManager(). My job in this file is to point every call at getWebAuthModel(). The methods I call on it (getSecondaryList, setSecondaryList, saveReplyContentDraft, getReplyContentDraft, postReplyOne, postReply, clearReplyDraft) keep their names. Probably the returned object is the same type and instance, but I still need to confirm that in AppContext.

I considered keeping getUserManager() as a deprecated alias that forwards to the new accessor, so callers could migrate slowly. I don't want that. The secondary list is shared state. GridPicFunctionFragment reads and writes it when photoSource is 2, and CustomInputFragment reads it when not in reply mode. If the two names ever diverged into separate instances, a selection made in the fragment would vanish on the reply screen. A single name used everywhere removes that risk. So I rename every call site in one pass: PostingActivity, the input fragments, GridPicFunctionFragment, the forum user click handler and MainProfileFragment, along with the files not listed here.

The behaviour in this file must not shift. The size-only comparison in onActivityResult stays as it is. The back key path still calls finish() before saving the draft and returns true. The failure callbacks still leave the draft alone, because only the success paths call clearReplyDraft. The loading dialog is still shown right after postReplyOne or postReply is called. I am not touching any of that logic, only the receiver of the calls.

Beyond the call sites, AppContext itself has to expose the new accessor and drop the old one, so that any caller I miss fails at compile time rather than silently. That makes the build the first check. A search for getUserManager, getSuggestionManager and getNetworkManager should come back empty afterwards. In MainProfileFragment, the line that calls getForumManager() and discards the result before using the static ForumManager.getUnreadCount() looks odd, but it stays a plain rename.

For tests, I want to pin down three things. First, a reply draft typed, left with the back key, then reopened comes back. Second, photos picked on the reply screen appear in the grid and in the count badge of the secondary list's screens, and vice versa, which proves both sides share one object. Third, a successful postReply clears the draft and a failed one keeps it. A unit test on AppContext could also assert that the new accessor returns one stable instance across calls.